The pending-approval binding, which shows chat members one message and admins another, does not line up with the data binding framework or with its base class. Its lifecycle overrides have short, unclear names rather than the framework's binding methods. It reads its role flag and its text view through fields the base class probably no longer offers. It sets text through a project helper instead of the standard text adapter. It needs to fit the framework so the right role message still appears on first bind and after each role change.

Right now the class extends CheckableTextBaseBinding, and its overrides are named K, O and Q. Q requests a rebind through U. K reads a Boolean this.isAdmin, masks the dirty flags with 3, and picks the admin or member pending-approval string from this.messageText's resources. It then hands the string to util.BindingAdapters.setText. Q sets dirtyFlags to 2, the initial-bind bit, so the message is set once before any role is assigned. O reports whether dirtyFlags is non-zero. The names K, O, Q and U are unclear, and nothing ties them to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the framework probably never calls them as intended. The sibling bindings for the search header and the community card have the same problem. The new item-member binding is already written against the framework names and TextViewBindingAdapter.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind from invalidateAll, which the constructor calls. I am not adding a bridging layer that keeps the short names, because that would hide the mismatch rather than remove it. The fields become the base class's members: labelView for the text view and mIsChecked for the role flag. That base class is shared with other checkable-text bindings, so probably no role-specific field should live on it. I will switch to androidx TextViewBindingAdapter.setText so this class no longer depends on util.BindingAdapters. Whether other users of that helper remain still needs a look.

The existing behaviour must survive the rename. A null mIsChecked still unboxes to false and shows the member message. The mask-3 check still covers both a flag change and the initial bind. Tests should bind with the flag true, false and null and check which string labelView ends up with. They should also confirm the member message appears before any flag is set, and that hasPendingBindings returns true right after invalidateAll and false once the bindings have run.